The mother-module combat test builds its station by mapping a weapon slot to a dedicated "mothermodule" variant on the station1 hull. That variant path no longer fits how modules are set up. The test should get a mother module by giving an existing station2 module the hull mod directly. It should still check that the module's dissipation is halved and that it draws flux off its parent.

At present the test in CombatHullModsTest spawns "ctb_station1_Standard" and puts the "ctb_station2_combat3_mothermodule" variant into station module slot "WS 010" through getStationModules. It then looks up the child by "ctb_station2_combat3", adds 10000 flux to the station, advances one frame and checks dissipation and flux transfer. The separate mothermodule variant is probably going away, or should not be needed. Giving the hull mod to the module variant ought to be enough to make a module a mother module.

I plan to start from "ctb_station2_standard" and fetch the module variant at "WS 011" with getModuleVariant. Then I add "CTBMotherModuleHullMod" to it and write it back with setModuleVariant. That tests the hull mod on its own and avoids depending on a special variant id. I still need to check that slot "WS 011" on that hull holds a ctb_station2_combat3 module, so that host.TestHost.module finds it. The assertions stay as they are: halved dissipation and flux pulled from the parent.